Editing an existing RC book card and saving it opens the Aadhaar card list instead of the RC book list. The user lands among the wrong kind of card after an edit. Saving an edited RC book should return to the RC book viewer.

In GetRcbook's save handler, the edit branch reads the front and back images. It uses the chosen Uri if there is one and otherwise decodes the stored bytes of savedRecords.get(0). It then calls db.updateCard with the name and recordId. After that it starts an Intent for Aadharcard_view. The GetRcbook.this.finish() that follows runs for both branches. The Aadharcard_view target is probably left over from copying the Aadhaar editor. GetPassport had the same slip and now starts Passport_view. The fix is to point the Intent at RcBook_view, which fits this card kind. Only the target class changes. The update call and the finish stay as they are.

The sibling editors should be checked for the same wrong target, as GetPassport already has the matching fix to Passport_view. A test should open the RC book editor in edit mode on a saved record and press save. It should then check that the next started activity is RcBook_view and that the record holds the new name.